The call sites in AgentProfileContent pass arguments to the profile name card, description card and resources section under parameter names that no longer fit those components. The name card takes `name` rather than `value`. Both basic-info cards take `enabled` rather than `canOpenEditor`. The resources section takes `permissionModeSwitching` and `modelSwitching` in place of `settingPermissionMode` and `onSelectModel`. The screen has to compile and behave exactly as it does now against these renamed parameters.

AgentProfileContent builds the name and description cards from `agentProfileBasicInfoRowPresentation(currentPolicy = currentPolicy())`. It passes `basicInfoRow.clickable` to decide whether a row opens its editor and `basicInfoRow.chevron` to decide whether the chevron shows. The resources section gets `storeState.settingPermissionMode` to indicate a permission-mode switch is in progress, plus a model-selection lambda that checks `currentPolicy()` again and requires `policy.allows(AgentProfileMutation.SelectModel)` before acting. The component signatures are probably being renamed elsewhere, so these named arguments would no longer resolve.

I only change the argument labels here and leave every value expression alone. The re-check of the policy inside the click lambdas stays, because it guards against the policy changing between render and tap. The description card keeps `value` and only has its flag renamed. I need to confirm that the component declarations and any preview or other callers have been renamed to match. A test should confirm that a row is clickable and shows a chevron exactly when the presentation says so, and that tapping model selection still does nothing when the policy denies SelectModel.